The chapter editor panel still notifies the older change-listener type. Anything that wants to react to its events, such as menu handling, has to implement that older listener separately. The panel should accept the same action-handler type the menu code works with. Each of its existing notifications should reach one callback on that handler: before-change, after-change, recipe selection, edit, remove, chapters changed and recipes changed. This lets one object handle both panel events and menu actions without a bridging layer. It also keeps the panel in step with the listener types being renamed across the project.

Right now `ChapterEditorPanel.addListener` takes an `ApplyOnChangeListener` and puts it in `listeners`. Seven fire methods each check `notifying`, walk `listeners.elements()`, cast every element to `ApplyOnChangeListener` and call one method on it: `fireListenersBeforeChange` calls `dataChanged`, `fireListenersAfterChange` calls `chapterSelectionChanged`, and so on through `recipeSelectionChanged`, `recipeEdited`, `chapterEdited`, `chaptersChanged` and `recipesChanged`. The whole coupling is the parameter type plus seven casts, so retyping the panel is small and contained.

I'm retyping the listener to `MenuActionHandler` and pointing each fire method at one handler callback: `onDelete`, `onCreate`, `onRename`, `onExport`, `onLock`, `onShowInfo` and `onEditInfo`, in the same order as the existing methods. I could instead keep `ApplyOnChangeListener` and write an adapter that forwards to a handler. That leaves two listener types living side by side, and the adapter would have to be built at every registration site. Changing the element type of the one list is simpler. The names don't line up on sight, though; `fireListenersBeforeChange` calling `onDelete` is not an obvious pairing. So I need to check each pairing against what the handler implementations expect before I rely on it. I won't just assume the order is right.

The list is untyped and every dispatch casts. Changing `addListener` catches wrong callers at compile time. But anything that puts items into `listeners` some other way, or a `removeListener` still typed to the old interface, would only fail at fire time with a `ClassCastException`. I need to search the class for other writers to `listeners` and for any remove method. Every caller of `addListener` has to implement `MenuActionHandler` now. Their old listener methods then become dead, or need folding into the new callbacks. The `notifying` guard and the loop shape stay exactly as they are, so turning notification off still silences all seven paths.

A test should register a recording handler, call each fire method once, and check that exactly the paired callback ran, once per registered handler, in registration order. A second case should set `notifying` false and check that nothing is called. With two handlers registered, both should receive every event.